Across the UI code, composable lambda slots are created through a helper reached as `c0.b_2.c(...)`. That name says nothing about what it does, so anyone reading a dialog, header, app bar or bottom sheet call has to work out that the argument is a remembered composable lambda. The playlist sheet's dialogs and header, along with the other screens, should call that helper under a descriptive name. Call sites should read clearly, and behaviour, keys and flags must stay exactly as they are.

In the playlist sheet, every composable slot handed to `Dialogs.dialog` and `Headers.PlaylistHeader` is wrapped with `c0.b_2.c(key, lambda, composer)`. That covers the list dialog body and title, the confirm dialog actions and title, and the header's total-duration trailing content. The call takes an integer key, a lambda object and the composer, and returns a `c0.a_2` for the slot. The name `b_2` is unclear and tells the reader nothing. The same helper appears in the dialogs, lyrics, settings, proxy sheet and navigation code, so the fix is to rename it across the project, not just in this file.

I'm going with a rename of the class to `ComposableLambdaKt`, kept in package `c0`, so each call keeps its shape: same method `c`, same keys, same lambda constructors, same trailing flag integers. I considered adding a wrapper or alias that delegates to the old name. I'm not doing that, because it would leave two names for one thing, and the old one would keep creeping back in. The integer keys have to stay exactly as they are, since changing them would change how slots are identified across recompositions. The flags passed alongside, such as 221190, 14 and 384, 2, are also unchanged.

Every caller has to move together, or the build breaks on the missing `c0.b_2`. That includes the files I haven't opened yet, so I'll search the whole project for the old reference. The return type `c0.a_2` keeps its name for now. A test of this is really just a successful build. The playlist dialogs and header should still render and dismiss as before.